The part of the "my releases" exchange-info fragment that updates list items after an item is ended, checked or edited is noisy. Every access to an item from the adapter's data is wrapped in an explicit cast to FleaMarketIssuesEntity.Item, even though the list probably already holds that type. The compiler likely flags these casts as unnecessary, and they make simple field updates hard to read. The aim is to drop the redundant casts and get the same behaviour with cleaner code and no such warnings: ended items still get end and check set to "1", other items get end "2", and title and detail updates still reach the right item.

Right now, when a result comes back for a position, the fragment reads getAdapter()!!.getData()[integer] and casts it to FleaMarketIssuesEntity.Item before checking isEnd and setting is_end and is_check. The later block does the same for adapter through adapter3: it takes datas[selectedPosition], casts it to FleaMarketIssuesEntity.Item?, and then sets is_end, is_check, title or detail. I expect the adapter returned by getAdapter() is already typed to FleaMarketIssuesEntity.Item, so getData() yields that type and the casts add nothing. At runtime they only do a check that always passes, and at compile time they probably cause "no cast needed" warnings. I still need to confirm that typing before removing them.

The fix is to use the elements directly: adapter.getData()[integer!!].isEnd for the condition, plain indexed access for the assignments, and val item = datas[selectedPosition] in the four update blocks. I'm not adding a typed local or a helper here. Both would change structure beyond the cast cleanup, and the aim is to keep the logic the same, including the "1"/"2" assignments and the existing adapter, datas and item null guards. If the element type turns out to be non-null, those guards may become redundant. That is a separate cleanup, and I'm leaving them as they are.

The main risk is that getData() is less specific than I think, for example a list of a supertype. Then the uncast access to isEnd, is_end, is_check, title or detail would not compile. So the first check is that this file builds cleanly. Beyond that, a test should confirm that an ended item ends up with is_end and is_check set to "1", and that other items get is_end "2". It should also confirm that edits still write title from it.title and detail from it.content onto the item at selectedPosition.